The ask-doctor screen and many other screens read login state and the user id through the application object in inconsistent ways: some go through one user object, some through another, each through its own accessor. Login state and the current user id should come from a single, consistent place on the application, so every screen agrees on who is logged in and which id gets sent to the server.

Right now CommonAskDoctorActivity checks `app.isLogin` in four places: gating the ask action (sending to LoginActivity with request code 3 when `askNeedLogin == 1`), adding `userid` to the residual-quota request, finishing in onActivityResult when login was abandoned, and showing or hiding `anonymousCheck`. It takes the id from `app.userInfo.getUserId()`, while other activities such as FeedbackActivity, MoreActivity and DoctorIndexActivity read `app.user.getUserId()`. Two parallel user objects and a separate flag can drift apart, so a screen might treat someone as logged in while reading an id from the wrong object. I am moving every caller onto one login flag, `app.loggedIn`, and one id source, `app.userInfo.uid`, rather than keeping both objects in sync by hand.

In this file the conditions keep their shape: the quota request still sends `userid` only when logged in and `userInfo` is non-null, and the request-code-3 path still finishes when the user comes back without logging in. Every other activity that reads the old flag or `app.user` has to switch at once, including payment, feedback, doctor and settings screens, and any not yet covered still need a look. A test should check that `userid` is present in the quota request only for a logged-in user and that the anonymous checkbox follows login state.